Combo-box editors still declare that saveValue throws the exception from com.talmerex.epb.errors. Constraint failures are now reported through the exception type in the constraints package. Every editor, including the adjacent-function editor for sub files, should declare that type so constraint errors stay consistent and the code compiles against the relocated exception.

EditAdjacentFunctionEditor extends ComboBoxEditor. Its saveValue casts the element to AdjacentFunction and applicationApi to SubFileAPI, then calls editAdjacentFunction. It declares ConstraintException from the errors package. The constraint failure type is moving to ConstraintFailedException in com.talmerex.epb.constraints. This editor has to follow because an override cannot declare a checked exception the base method doesn't allow. It probably also has to match whatever editAdjacentFunction throws now. So I swap the import and the throws clause and leave the method body alone.

I considered keeping the old class as an alias, but that would leave two names for the same failure. The other ComboBoxEditor subclasses in the library actions package already have the same swap; the base class and the API methods need it too. I still need to check whether anything still catches the old type. A compile of the whole project, plus a test where editAdjacentFunction rejects a value and the editor surfaces the new exception, should settle it.